Two timeline tests (the like-toggle test on news item 904 and the one checking a convocatoria card's attendance counts) finish while background work they started may still be running. That leftover work can leak into later tests and make them flaky. Each test should end only after things have settled.

The like test waits with StandIn.await until news 904's "megusta" flips. It then checks "cantidad_megusta" against both the stored news and item(904).getCantidadMegusta(). The attendance test compares the card's cantidadConvocatoriaAsiste, QuizaAsiste and NoAsiste getters with the values in g. Both tests return right after their last assertion. If the fragment still has a request, a UI update or a database write in flight, it runs into whatever test comes next. That would make the tests that run after these two order-dependent.

I want both tests to call a shared settle() as their final step, so each one drains pending work before the next starts. Putting it at the end of the test body keeps it scoped to the tests that trigger async work. A global teardown would slow every test. Other tests in the class may also need it, so they still need a look. settle() itself probably still has to be written, or checked if it already exists. It should wait for idle rather than sleep for a fixed time. The check is that these tests pass in any order and repeatedly.